Several parameter names in KioskKitController do not match what the values actually hold. The options map passed to requestSourceForIssue is called providedListener. The issue passed to performIssueBought is named Issue, with a capital letter like a type. The SKU delivered to the two inAppPurchaseInitiated callbacks is called success. These names mislead anyone reading or maintaining the purchase and source-request code, and the javadoc for requestSourceForIssue names the wrong parameter. Parameters should be named for what they carry, with no change in behaviour.

Today requestSourceForIssue takes a HashMap<String, Object> called providedListener and passes it straight to _connectionHelper.getSourceForIssue. Its javadoc describes that map as an optional list of alternative media types accepted by the client, so the name contradicts both the type and the doc. performIssueBought takes a parameter named Issue, which shadows the type name inside the Runnable and reads like a static reference when passed to onIssueBought. In both the issue-purchase and the subscription-purchase listener, inAppPurchaseInitiated receives a String called success and forwards it as the first argument of performPurchaseRequestInitiated. Judging by the flow, that string is probably the product SKU, not a success flag.

I'll rename these locally: providedListener becomes options, Issue becomes issue, and success becomes sku in both overrides. I'll also update the @param tag in the javadoc so it names options. Java override checks ignore parameter names, so the interface that declares inAppPurchaseInitiated needs no change. I could also rename the parameters in that interface and in performPurchaseRequestInitiated, but I'm keeping this to the one file. Those declarations still need a look for consistent naming later.

No caller changes, because parameter names are not part of the call signature. Inside the Runnable, the lowercase issue is final and still captured correctly. I need to make sure every use inside each method body moves to the new name, or the code won't compile. A behavioural test would add little here. Compiling the project, plus any existing tests that check listeners receive the issue, request ID and SKU unchanged, should confirm nothing shifted.